Several stream operators that callers depend on still throw UnsupportedOperationException: flattening each emitted list into its items, mapping merged items, the bagk-returning map J, the bounded buffer variants, and doOnSuccess. share() returns the same stream, so a cold source runs once for every subscriber instead of once for all. j(bago) quietly ignores the transformer its callers pass and forwards values unchanged, which hides a missing behaviour instead of reporting it. These operators should behave as their call sites expect, share() should really share, and j should fail loudly until its meaning is known.

EventStream has a cluster of operators whose bodies are just throw new UnsupportedOperationException(): t(bair), mapItems, J, bufferLatest, buffer and doOnSuccess. Every caller that reaches one of them, such as DownloadEntityHandler through t or AsyncTaskCallable through bufferLatest, crashes. share() returns this, which is right for a subject but wrong for a stream built on a source: each subscriber triggers its own subscription upstream. Finally, j(bago) builds a pass-through bagk, and its comment talks about a backpressure strategy. Yet the callers hand it a bago made with MediaUtils.toMaybe, RxUtils, ItemFactory.trackWith or a LifecycleTransformer, which looks like a transformer of the stream. Forwarding values unchanged drops that transformation silently.

Most of the fixes map onto operators the class already has. mapItems is map under another name, and doOnSuccess is doOnNext. J is map seen as a bagk, so I use viewAs(new bagk(), map(...)) instead of writing a second mapping path. t is a flat map over iterables: I subscribe with aD, call the mapper on each value, cast the result to Iterable and hand each item on in order. The result keeps this stream's finite flag and is wrapped with bagv.of. buffer and bufferLatest take a size and an overflow strategy, but this stream hands every value on synchronously as it comes, so there is never a lagging consumer and the buffer never fills. A plain re-sourced stream with the same finiteness is an honest equivalent. For j I go the other way: I make it throw, since guessing the transformer's meaning is worse than a clear failure.

For share I keep the subject case as it is: when source is null the stream is already shared, so it returns itself. Otherwise I put a live EventStream in between. Each subscriber subscribes to live, and a counter tracks how many there are. The first subscriber opens the one upstream subscription, which publishes into live. When the last one leaves, that upstream subscription is disposed. A later subscriber then starts a fresh connection. Each subscriber's own subscription to live is made before the upstream connection, so a source that emits synchronously on subscribe still reaches the first subscriber. The count and the held connection are updated under a lock, and dispose is called outside it. I mark the shared stream not finite, since its values come through a subject that carries no end of its own.

While I am here I want merge to stop spelling out two-stream bookkeeping. I add a variadic mergeOf that ANDs the finiteness of every input, subscribes to each one through subscribeTo and returns one Handle that disposes all of them. merge(a, b) then just delegates to it. It relies on the isFinite and subscribeTo helpers, which I should confirm accept both EventStreams and the other stream kinds callers may pass.

Edge cases: the mapper in t must return something Iterable, or the cast fails at the first value. An empty list simply emits nothing. In share, two subscribers racing to be first are settled by the counter, so only one opens the upstream connection.

Tests should pin down these behaviours. Two subscribers to a shared cold stream should cause one upstream subscription. The upstream should be disposed only when the second of them leaves, and a new subscriber afterwards should reconnect. t should emit list items in order. merge and mergeOf should dispose every input and report finite only when all inputs are finite. J and mapItems should match map. j should throw.